Click-debouncing and view helpers are currently split between ViewHelper and ViewUtils2, and call sites do not all use the same one. The album adapter's thumbnail click should go through the single consolidated view utility and keep its guard against rapid repeated taps, which would otherwise open duplicate image previews.

Today AlbumAdapter.bindMedia guards the thumbnail click with ViewHelper.isClickTooFast(v). If the check says the click came too fast, the listener returns early. Otherwise it builds a list of MediaBean and goes on to open the preview. I'm consolidating onto ViewUtils2, the utility other screens in this change are also moving to, so the ViewHelper import here has to switch. ViewUtils2 has an isDoubleClick(v) that just calls isClickTooFast(v, 300L). I'll call it from this Java adapter. I still need to check that it is reachable from Java as a static call, or else go through the @JvmStatic isFastClick wrapper. I also need to check that the one-argument ViewHelper check used the same 300ms window, so the debounce timing doesn't change quietly.

The early return and the rest of the listener stay as they are. Other callers, such as SendContentDialog, are moving to ViewUtils2 with explicit intervals, and the Kotlin extensions are being pointed at the renamed methods. A test should show that two taps within 300ms on the same thumbnail launch only one preview, and that a tap after the window opens the preview again.